When the user taps the bottom-bar option to take a photo in a conversation and something goes wrong while preparing or launching the camera, nothing happens and nobody is told why. The user should see a brief error message so the tap doesn't look ignored.

In the case that builds the "android.media.action.IMAGE_CAPTURE" intent, everything sits inside a try block. That covers creating the photo file, resolving the activity, storing the URI and path in g2_2, and calling startActivityForResult on bottomView.conversationActivity. The catch is empty, so any exception, such as a file-creation failure or a FileUriProvider error, is silently dropped. The user taps and sees no response. I want the catch to tell the user something instead.

The project already has DialogUtils.showToast, which takes an activity, a message and a ToastDuration. I'll call it with MyApplication.getInstance().currentActivity, the existing R.string.unexpectedError, and ToastDuration.Short, so no new resources are needed. A dialog would be heavier than this deserves. The code comment above needs updating to match.

One case stays silent. When no app can resolve the intent, no exception is thrown, so no toast appears. It also probably needs checking that currentActivity can't be null when the toast is shown. A test should force an exception during file or URI creation, check that exactly one short toast appears, and check that startActivityForResult is not called.